The archive row view holder and related classes refer to androidx lifecycle types through unclear aliases such as d0_2, which don't match the public androidx API. The code should use the real lifecycle type names so it compiles against the library and stays readable to maintainers.

Right now ArchiveContainerViewHolder imports androidx.lifecycle.d0_2. During bind, if item?.lastFocusedPosition is null, it creates a fresh d0_2 and hands that object to archiveAdapter.lastFocusedPosition. The model classes ArchiveRow and HomePageRow type lastFocusedPosition as d0_2<Int>?, so the name is plainly a live-data holder. It isn't a public androidx type, though, so the holder name has to become MutableLiveData. The model field types and the other holders that assign into that field have to change in the same pass, or the types won't line up.

I'm keeping the null-check-then-create logic exactly as it is, so a position the row already holds survives rebinding. I'm not switching to a plain Int, because the adapter shares the same object. The other odd aliases nearby (g0_2, h0_2, p1) probably need the same mapping too. A test should bind the same item twice and check that lastFocusedPosition stays the identical instance.